The kids line's "call" button dials the wrong number. Stored kids line numbers come out swapped: the default number ends up under the partner key and the partner number under the default key. Tapping the call action on the kids line detail screen should dial the default number. Parents calling for advice about a child's health should reach the right line.

Right now setKidsLineDefaultNumber saves its argument under KIDS_LINE_NUMBER_PARTNER, and setKidsLinePartnerNumber saves under KIDS_LINE_NUMBER_DEFAULT. The doc comments describe the same crossed keys, so they have to change too. Whatever reads the default key therefore gets the partner number. That probably includes kidsLineNumber(), which the detail screen dials. The fix is to point each setter at its own key and correct the comments. I could instead swap the arguments at the call sites that load the static data, but that leaves the setters' names lying and would trap the next caller. Values already saved on devices stay swapped until the static data is loaded again. I should check that the loader writes both numbers each time.

The existing test only compares the dialed number against kidsLineNumber(). That passes even when the numbers are crossed. The new test has to pin down the literal default number, "+41 58 000 10 40". It launches the app and waits until the static data is loaded, using kidsLineCost() as the signal. Then it opens KidsLineDetailActivity, taps the call action, and checks the exact number allowed to be called.